On Android 13 and newer, tapping a Bible version in the version list (including the purchased "msgpt" one) never downloads or opens it. It only asks again for a storage permission that the system no longer grants there, so those users are stuck. The files involved are the app's own external files, which need no such permission. Separately, the adapter calls the sign-in builder, AlertDialog, Snackbar and FirebaseUser through short, unclear method names that don't match the libraries' published APIs. Those calls should be the real ones, so the code reads clearly and builds against those libraries.

Today the click handler for a version row checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted and SDK_INT is at least 23, it calls listener.requestPermission(v, position) and stops. Only otherwise does it go on to check the file under getExternalFilesDir and start LoadVersionTask. The same gate appears twice: once in the purchased "msgpt" branch and once in the general else branch. From API 33 that permission can no longer be granted, so the check always fails. Every tap ends in another permission request, and the download path is never reached.

The files live under context.getExternalFilesDir(null), the app-specific external directory, so the app never needed the permission to read or write them there. I could drop the check entirely. The narrower fix is to keep the request for API 23 through 32 and skip it from 33, so I add SDK_INT < 33 to both conditions. That leaves older devices behaving as they do now. On 33 and up the code falls straight through to the existing else path. I'll put a short comment at both sites saying why, so nobody "fixes" it back. Both branches must change together. Otherwise "msgpt" would keep the bug, or the other versions would.

The second problem is the method names. The adapter builds sign-in providers with AuthUI.IdpConfig.f_2().d(...) and c_2().e(true).d(true). It configures the sign-in intent with g, e, h and f, and shows snackbars with .R(). It builds the delete-confirmation dialog with j, d, s, m and a, and reads the user id with user.S1(). None of these are the published names in FirebaseUI, AppCompat, Material or Firebase Auth, and the meaning has to be guessed from the arguments.

I map each call from its arguments and context. f_2 with an empty scopes list becomes GoogleBuilder().setScopes. c_2 with two booleans becomes EmailBuilder().setRequireName(true).setAllowNewAccounts(true); the order of those two booleans needs a careful look. The intent builder calls become setTheme, setLogo, setTosUrl and setPrivacyPolicyUrl, following the theme, mipmap, terms and privacy arguments. Snackbar's .R() becomes show(). The dialog chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). S1() becomes getUid(), feeding the users/<uid> database path. Other adapters, such as the bookmark and note listeners, need the same translation for their dialog and snackbar calls. That includes a chained terminal call that becomes show(). Each one needs checking so the whole project resolves.

Edge cases: on API 33 and up the flow now reaches the existing file and download logic with no permission at all. I should confirm nothing later in that path reads outside the app's own directory, which would now fail silently. On API 23 to 32, a user who denies the permission still gets the old behaviour. Below 23 nothing changes. The delete dialog keeps setCancelable(false), and the sign-in options keep the same providers, theme, logo, URLs and SmartLock settings. Only the call names change.

A test should pin down three things. On an API 33 device or emulator without the storage permission, tapping a not-yet-downloaded version starts the download instead of calling requestPermission; the same holds for "msgpt" when purchased. On API 32 without the permission, requestPermission is still invoked. Also, the module compiles, and the sign-in intent, snackbars and delete dialog show with the same texts and buttons as before.